The daily verse notification code in the alarm receiver reaches into the notification builder's internal action list to attach the share button, instead of going through the builder's public API. That is fragile across support-library versions and can produce warnings. The share action should be attached the supported way. A redundant local variable used when creating the notification channel should also go.

Right now the receiver builds the share button by constructing a `NotificationCompat.Action` and adding it directly to `mBuilder.mActions`. That field is part of the builder's internals rather than its intended interface, so it can be flagged by lint and could break if the library changes how actions are stored. The builder already offers `addAction(icon, title, intent)`, which takes exactly the drawable, `shareActionTitle` and `share_intent` I'm passing. Switching to it keeps the same icon, title and PendingIntent and only changes how the action reaches the builder. I don't need to build the `Action` object myself, because nothing else touches it.

While I'm here, the O-and-later channel block copies `notificationChannelId` into a local `channelId` that is used only once, so I'll pass the field straight to the `NotificationChannel` constructor. Behaviour stays the same. A check should confirm that the notification still shows exactly one share action with the grey share icon, and that the channel is still created under the same id.